On devices whose locale writes decimal commas, such as German, the personal home page and the team statistics tab fail to show shooting percentages like "55.00%". The numbers should read the same whatever the device locale is, and the percentage bars should keep working, because players and teams are viewed from phones set to many languages.

In PersonalHomeView, formatTwoDecimals builds a DecimalFormat("0.00") from the default locale, and TeamStatsFragment's formatScore does the same. Under Locale.GERMANY these produce "55,00". The Javadoc comments I am updating say that showScoreBar and showPercentBar in one class, and updatePercentBar in the other, read the value back with Float.valueOf. That parse accepts only a point, so a comma either breaks the bar or throws NumberFormatException. I still need to check exactly where the formatted string goes. The fix belongs at the two formatting points: I pass DecimalFormatSymbols(Locale.US) so the separator is always a point. Localising the parse instead would mean changing every reader and would still leave mixed separators on screen. The rounding and the null or non-numeric throwing behaviour stay as they are.

For tests, I add a German-locale case to PlayerHomePageTest and one to TeamHomePageTest. Each sets the default locale and restores it in a finally block so other tests are not affected. Each waits for the page to load (tv_ppg_score reads "13.5" in PlayerHomePageTest and "63.5" in TeamHomePageTest) and then asserts that tv_fgs_score reads "55.00%" and "46.43%" respectively.